The now-playing state's accessor names do not describe what they hold. The repeat mode goes through setInputType/getInputType, and shuffle goes through setRepeat/isRepeat. This makes the playback handlers and player views misleading and invites bugs. They should read as repeat mode and shuffle.

In this handler, a "RepeatMode" message parses the category with PlayerUtils.parseRepeatModeCode and stores the result through setInputType on the connected speaker's now-playing object. A "ToggleShuffle" message treats only a stream URL of exactly "1" as on, and stores that boolean through setRepeat. The values are correct, but the names are wrong: "repeat" actually means shuffle, and "input type" actually means repeat mode. A reader could easily wire a real repeat flag into setRepeat.

I'm renaming the now-playing accessors to setRepeatMode/getRepeatMode and setShuffle/isShuffle instead of adding aliases, so the misleading names disappear. That means every caller has to move together: the Rhapsody, Qobuz, Tidal, SevenDigital and Juke handlers, UicPlayer, and the player views that read the state back on start. The bundle keys repeat_mode and shuffle_mode and events 20008/20009 don't change. A test should check that ToggleShuffle with "1" sets isShuffle and leaves getRepeatMode alone.